The generated GraphQL models treat `displayMode` on `ProgramEventView` as nullable, even though the backend schema guarantees a value. The same holds for several other fields, such as product category names, document URLs and types, and person first and last names. Callers are forced to null-check values that can never be missing. The models should expose these fields as non-null, matching the schema.

Today the `ProgramEventViewImpl_ResponseAdapter` reads `displayMode` through `Core_EventPlanningListViewDisplayMode_ResponseAdapter.nullable()`, passes the possibly-null value straight into `ProgramEventView`, and writes it back with the nullable wrapper. That matches a schema where the field was optional. The server contract now says these fields are required, so the generated code should read with the plain enum adapter, assert presence with `!!` when building the fragment, and serialize without `nullable()`. I'm not hand-patching just this adapter. This is Apollo output, so the right move is to update the schema or operations and regenerate. That keeps `ProgramEventView`, `ProductCategory`, `Document`, `LocationFragment`, `BasicEventPersonInfo` and the others consistent in one pass.

The edge case is a response that omits the field or sends null. The plain adapter or the `!!` will then throw during parsing instead of yielding null. That is acceptable only if the schema truly guarantees the field. Kotlin call sites that used `?.` or elvis on `displayMode` probably need cleanup, since the type becomes non-null. A test should parse a sample payload and confirm `displayMode` comes back as the enum value, and that it round-trips through `toJson`.